Vehicle names in the payment and vehicle row are built through a general application-context helper, and other screens do the same through differently named helpers. I want one shared, clearly named formatter for a vehicle's brand-and-model title. Then every screen labels a selected vehicle the same way and the logic lives in one place.

Right now PaymentAndVehicleInfoView sets vehicleTitleLabel from ApplicationContextProvider.vehicleTitle(vehicle, vehicle.brand, vehicle.model). When that returns null it falls back to the FREE_WASH_VEHICLE_SELECTION_VEHICLE string, and the subtitle is the registration number. The same idea is scattered across ApplicationContextProvider helpers in several packages with different names: vehicleBrandName, formatVehicleName and displayName. So I'm moving all of them to VehicleTitleFormatter.brandAndModel. Here that is a one-line call swap plus the import. I keep the null fallback exactly as it is, because the comment says a null title shows the generic prompt.

The other call sites also have to switch. Some of them pass only the vehicle, so brandAndModel probably needs an overload, and I need to check that it actually exists. A test should pin two cases: brand plus model gives a title, and a null result still shows the generic vehicle string.